The cell structure's third field holds the cell's XF (style) index, but it is named `colCount`. Every style lookup in the exporters reads as if it used a column count, which misleads anyone debugging cell styles. It should be named for what it holds, with no change in behaviour.

`RangeRecord2.read` fills `colCount` from the third unsigned short of the record, after row and column. That is the XF index, and the three-argument constructor already names the parameter `xfIndex`. In `CellRecord.serialize` and `serializeSax`, `cellPosition.colCount` becomes `styleId`. The method returns 0 when it is at or below `cellStyleXfCount`. Nothing computes anything from columns, so the bug is only the name, not the logic.

I'll rename the field itself rather than add an accessor or a second alias field, because two names for one value would drift apart. Every reader must follow, or the build breaks. That means `LabelCellRecord`, `FormulaTextRecord`, `CellValueRun`, and the style-index switch in the chart-side `CellRecord`. Comments that still say `colCount` probably need rewording too. A test should pin that output is unchanged. A cell whose XF index is at or below `cellStyleXfCount` should produce no `c` element. One above it should still get its `s` attribute as before, on both the DOM and SAX paths.